When the bucket list or a folder's page list is left while its fetch is still in flight, the result is lost: the screen is stopped and unsubscribed from EventBus when the response arrives, so nothing handles it. On return the user sees an empty or stale list, or a spinner that never resolves, until they refresh by hand. A result that arrives while the screen is away should be shown as soon as the screen comes back, in both the buckets list and the page list.

Right now the Retrofit callbacks in BucketsListActivity post a FetchBucketListEvent to EventBus on success, or with status 0 on failure. The activity registers in onStart and unregisters in onStop, and the comment says outright that if the activity is stopped the event finds no subscriber. So a response that lands between onStop and the next onStart goes nowhere. PageListActivity has the same shape with PageListEvent. I want to keep the register/unregister pairing as it is, because it keeps views from being touched while stopped.

My plan is a small deliver helper in each activity. If EventBus reports that this activity is registered, it posts as before. Otherwise it stores the event in a nullable field. In onStart, after registering, I pass any held event straight to the existing handler and then clear the field. Holding only one event is enough, because a newer result replaces an older one, and the latest is what should be shown. The failure event is handled the same way, so a network error that came while away still brings up the "no internet" snackbar on return. Sticky events would also work, but they would cross screens and need manual removal, so a per-activity field is simpler and stays local.

The test should start the buckets screen, then pause, save state and stop it before the looper runs. It should wait until the answer has arrived, then restart and resume. Three buckets should show. The same steps on PageListActivity should show four pages.